The class comment on SurveysTest opens with "J16:", an internal label that means nothing to someone reading the test. Other files likely carry the same kind of label. The comments should simply say what the test covers: the Forms drawer item, the form list, and survey 701.

The Javadoc on SurveysTest begins with a "J16:" prefix and then says what the test covers: the main screen's Forms drawer item, the list of forms, and survey 701 with questions 7201 (required text), 7202 (radio) and 7203 (photo). The prefix is unclear and gives no information that the rest of the sentence does not. It also ties the comment to a labelling scheme that can go stale. I will drop the prefix and capitalise the first word, so the comment begins "The main screen's Forms drawer item". The rest of the sentence stays word for word.

This is a comment-only edit. The constants such as SV_QUESTION and SV_TEXT, and the test logic, stay as they are, so no new test is needed. The existing tests only need to compile and behave the same as before. Other test classes probably use similar prefixes, so I should search for them and apply the same wording change consistently.